The update dialog's content no longer builds against the current shared text-button helpers and update-prompt entry point. It still calls the old secondary and primary button names in TextButtons and passes its composer and action callbacks in types those calls no longer take. The dialog should compile and behave exactly as before: a dismiss button, and a phase-labelled primary button that is disabled while downloading or installing and shows its downloading state only while downloading. Users should see no change in the update flow.

Right now the dialog body calls TextButtons.secondaryButton for the dismiss button, with a weight of 1.0 and primaryAction as the click handler. It then picks the primary label from the Phase ordinal, with ordinal 3 falling to the default label, and calls TextButtons.primaryButton. That call tags the button "update-primary", gets `false` for its enabled argument while the phase is downloading or installing, and gets `true` for its last argument only while downloading. A second lambda casts its first argument to f0_2 and forwards updateInfo and the four Function0 actions to UpdateDialogs.showUpdatePrompt. The helpers now go by PrimaryTextButton and SecondaryTextButton, and they expect an app.runtime.Composer. showUpdatePrompt probably wants its callbacks typed as vf.a_2, so the current calls no longer line up.

I'll point the calls at the new button names and cast at the call sites. The composer becomes app.runtime.Composer, and primaryAction, installAction, openAction and retryAction become vf.a_2. I could retype the stored fields or the lambda parameters instead, but the class implements Function2 and its fields are plain Function0. Changing them would spread into whoever builds this object. Casting keeps the edit local and leaves the labels, weights, test tag and phase conditions as they are.

The risk is at runtime: a cast that doesn't hold throws a ClassCastException. So I still need to confirm two things. The composer handed in here must really implement app.runtime.Composer, and every action passed in must be a vf.a_2. A test should render the dialog in each phase. It should check that the primary button is disabled for downloading and installing, that the downloading indicator shows only for downloading, and that showUpdatePrompt runs without a cast failure.